Many test classes each carry their own identical private helper that writes a protobuf message field by field into bytes. The copies can drift apart and clutter every test. There should be one shared helper that all the tests use, and its behaviour should stay exactly the same.

In EstateViewModelTest, and in the wallet, auction, chart, notifications, daily challenges, premium and profile tests, there is the same private `bytes` function. It opens a ByteArrayOutputStream, wraps it in a CodedOutputStream, applies the caller's writes, flushes, and returns the array. Each file also imports CodedOutputStream and ByteArrayOutputStream only to support this helper. The copies are currently identical, but nothing forces them to stay identical.

I am moving the helper to the test-side file in `app.rpc` that already holds StandInServer and `lastTraceCode`. Every test that builds server replies already imports from that package, so it is the obvious home. I am keeping the name and signature, so call sites such as nested `bytes { writeByteArray(1, bytes { … }) }` need no changes. Each test file drops its private copy and its two imports and adds `import app.rpc.bytes`. Other files that are not listed here probably need the same edit, and I still need to check them. No new test is needed, because the existing tests exercise the shared helper through their encoded replies.